MainActivity still carries bare magic numbers where named values belong. postTestAdhan compares the result of AdhanScheduler.scheduleTest against literal 0, 1, 2 and a fallback of 3. The comment above it spells out the numeric meanings. The first-onResume fallback delay for the deferred work is a hard-coded 2500. If the scheduler's result codes or the deferral timing ever change, this code will silently misread them. The wanted outcome is that MainActivity uses the scheduler's own named result codes and a named deferral delay, with no change in behaviour.

Right now postTestAdhan starts with code = 3 and calls AdhanScheduler.scheduleTest(this, 10000L) inside a try. On 0 it posts a success note. On 1 it warns that notifications are off, on 2 that exact alarms aren't allowed, and on anything else that no alarm could be set. It returns true for 0 or 2. AdhanScheduler already names these outcomes, including TEST_OK, TEST_NO_ALARM and TEST_NO_EXACT. Its comment says both the clock kind and the exact kind count as TEST_OK, and only inexact or none produce warnings. So I should compare against TEST_OK, TEST_NO_NOTIF and TEST_NO_EXACT, and seed the fallback with TEST_NO_ALARM rather than 3. That keeps this caller tied to the scheduler's definitions and not to their current integer values. I'd still check that TEST_NO_NOTIF exists there and that TEST_NO_ALARM lands in the final else branch, so a thrown exception still shows the "can't set an alarm" message. The comment should drop its numbers too, so it can't drift.

In onResume, the first-run path posts runDeferredWork after a literal 2500. I'll use the class's DEFER_FALLBACK_MS instead. I need to confirm it equals 2500 so the timing doesn't shift. The nearby askNotificationPermission delay is also 2500, but it is a different concern, so I leave it alone.

This belongs with the same cleanup elsewhere: REQ_TEST in the scheduler logs, TAG in AdsNative, category constants in AdhanNotifications, and LayoutParams names in AdsOverlay. None of it should change behaviour. A test should pin down that each scheduleTest outcome still maps to the same message, and that the boolean return is true exactly for TEST_OK and TEST_NO_EXACT.